On the Profile tab, several options go nowhere or go to the wrong place. Emergency contacts, notifications and change password do nothing. Payment method always opens the screen for choosing a method, even when one is already on file, so the user can't see their current method and switch it from there. Each of these options should open its own screen. Payment method should show the existing method when there is one and fall back to choosing only when there is none. Users expect every listed profile option to work.

Today the openOption observer in ProfileFragment handles PERSONAL, PAYMENT_METHOD, MAILING_ADDRESS and the two web links. PAYMENT_METHOD always navigates to choosePaymentMethodFragment. EMERGENCY_CONTACTS, NOTIFICATIONS and CHANGE_PASSWORD have no branch, so tapping them does nothing. The destinations for these screens exist or are being added: the emergency contacts list, the text-messages screen and change password. What's missing is the wiring from the profile menu.

For payment method, I'll read the signed-in account from viewModel.state. When the state is Signed and the account has a paymentMethod, I navigate to updatePaymentMethodFragment with that method under the "paymentMethod" argument. Otherwise, including the case where the state isn't Signed yet, I go to the choose screen. I read the current state at click time instead of adding a new event, so the view model's contract stays as it is. For notifications, I'll open enableTextMessagesFragment with type EnableTextMessagesType.ENABLING. The screen itself works out from the user's settings whether texts are being turned on or only the number is changing, so the menu doesn't need to decide that. The argument names have to match the nav graph, and that still needs checking.

One knock-on effect: direct deposit can now be reached from the choose screen without the update screen on the back stack. UpdateDirectDepositFragment currently pops only up to updatePaymentMethodFragment, inclusive. That pop should fall back to choosePaymentMethodFragment when the first one fails, so the payment screens close either way. The tests should cover three things. Each new option should land on its destination. A user with no method should reach the choose screen and one with a method the update screen. Finishing direct deposit from either path should return to Profile.